The initial settings screen still depends on the older member-sync helper and the older navigation helper. The rest of the app is moving to the shared sync manager in the db sync package and the consolidated activity utilities. Switch this screen over so that the offline-to-online member upload and the jump to the home screen after setup go through the common code paths. Upload behaviour and the screen that opens next should stay the same.

Right now, when an offline shop converts its members to online, this activity builds an OfflineMemberSync and uses it inside a FutureTask. It sets the uploading flag through getSettings().setUploading(true), marks members with updateMembers using "t_string", DbConstants.MEMBER_UPLOAD_TYPE and the current time, then calls execute() and logs whether the upload succeeded. Once setup finishes, it marks setup done and asks ActivityNavigator.getHomeActivity for the class to start. Both helpers are older single-purpose classes, and the shared SyncManager and ActivityUtils are meant to replace them.

I am keeping the same call order and arguments and only changing which classes they go to. The flag goes on through getSyncProgessMessage().setSyncing(true), the table sync starts with startTableSync using the same four arguments, and execute() still returns the boolean that drives the success branch. The home class now comes from ActivityUtils.getMainActivityClass(this). I could wrap the old classes in adapters instead, but that would keep two sync paths alive, so a direct switch is cleaner. The comment still requires the syncing flag to be set before members are marked and sent, and I need to keep that order. "Progess" is spelled that way in the method name, so I have to call it exactly as written.

I still need to check that SyncManager's execute() has the same meaning as the old one, and that getMainActivityClass returns the same home class, including for any alternate layouts. Other screens that use OfflineMemberSync or ActivityNavigator probably need the same migration. A test should confirm that a successful upload reaches the success branch, that a failed one does not, and that the intent after setup targets the expected main activity.